In group chat mention suggestions, a member with no first name does not get a name of their own. Their row keeps whatever text and avatar it showed before, so typing "@d" can list a stale name like "Bruno" instead of "Dias". Such members should be listed under their last name alone.

In the adapter's bind method, after the null check, any item whose getFirstName() is empty makes it return early. The name text, the highlight and the avatar are never set. Because RecyclerView reuses holders, that row keeps the previous member's name and picture. A user known only by a last name therefore shows up as someone else. Dropping the early return alone would give a leading space, since the name is built as first name, a space, then last name. So I append the first name and the space only when the first name is non-empty, then always append the last name. The rest of the binding, including setText with the SPANNABLE buffer type that highlightMatch depends on, then runs for these rows too.

I haven't checked what happens when both first and last names are empty; it probably binds an empty string. The test should type "@b" so a holder is bound to Bruno, then type "@d" and assert that the single recycled row reads exactly "Dias", with no leading space and no stale name.